If the coroutine fails or is cancelled while it waits for the registry lock, its slot owner, which was registered before the wait began, stays in the registry. Every failure after registration should leave no stale owner behind, so the slot can be reused.

The coroutine calls SlotRegistry.acquire(registry, owner) before it takes registry.lock. The existing comment says every exit path must clear the owner and unlock. The resume branch that restores block, lock and owner from the saved fields, probably the one reached after waiting on the lock, just calls result.getOrThrow(). If that result is a failure, such as cancellation during the wait, the exception leaves the function with the owner still registered. Nothing clears it on that path.

I'll wrap getOrThrow in a try/catch that calls release(registry.slots, owner) and rethrows the same throwable. I don't route this through the normal cleanup, because that also unlocks, and here the lock was never acquired. Unlocking a lock that isn't held would be wrong, and would probably throw. For the same reason I'll reword the comment: the owner must always be cleared, but unlocking happens only once the lock is held. The lock's type name, rc.b_2, is unclear, so I'll still check that nothing else assumes ownership on failure. A test should cancel the coroutine while it waits on the lock. It should then check that the owner is gone from the registry's slots, that the lock is untouched, and that the original exception reaches the caller.